Some code in the app is hard to read. A callback parameter is named `thefile`, and the API-level check compares against a bare `30`. Elsewhere, parameters are called `s` and `i`. We want clearer, self-describing names and symbolic version constants so the code is easier to maintain, with no change in behavior.

In `VoiceSelectionActivity`, the system-bar setup compares `Build.VERSION.SDK_INT` against the literal `30`. That works, but a reader has to know that 30 is Android 11. `Build.VERSION_CODES.R` has the same value and states the intent, and lint understands it. The download callback's `onFile` names its parameter `thefile`, which reads awkwardly, so I'll rename it to `file`. The null check and the call to `playSound(file, pitch, speed)` stay exactly as they are. Kotlin override parameter names don't have to match the interface's, although a call site using named arguments would follow the new name; that is probably not an issue here.

Because this is a readability pass, I'm applying the same idea in a few other places. `PostView.openLink` will use `intent` in place of `i`. `FBMessagingService.onNewToken` will use `token` in place of `s` in its log message and in the `pushToken` store. None of this alters runtime behavior, so existing tests should pass as they are. At most, a build check confirms that everything still compiles.